Several spots in the event editing screen use throwaway local names such as n2, event2, b, i and event0. These names don't say what the values mean, so anyone reading the intent handling, the missing-name check, the device summary or the parent-event selection has to trace each one back to work out its purpose. I'd like these locals to carry descriptive names so the code explains itself. Behaviour must not change at all: same intent extras, same defaults, same snackbar conditions, same text. Sibling classes have the same kind of naming debt and are being tidied alongside.

The fragment works, but a few methods depend on locals whose names say nothing. When the intent is read, the caller's label arrives under "com.alnomex.evgenie.VisitActivityName" and is stored in n2 before it goes into this.activityName, with a fallback to the generic back string when it is null. In the creation path, the serializable "com.alnomex.evgenie.EXTRA_VISIT" lands in event2 and is passed to createOrLoadEvent, together with the nature (default EvEvent.NATURE_PLANNED) and the delay (default 0). The missing-name check collects its result in a bare boolean b. refreshDevicesText counts devices with i. The parent-selection result is held in event0. None of these names helps the reader.

My fix is to rename each one after its role. n2 becomes callerActivityName, because it is the name of the activity that launched this screen. event2 becomes passedEvent, because it is the event handed in through the intent, and that separates it clearly from the fragment's own event field. b becomes nameMissing, which makes "if (nameMissing)" read as the condition it guards: both the first and the last name are null or blank after trimming. i becomes participatingCount, because it only goes up when a device is appended to the list, and the ternary then chooses between device_participating_list and no_device_participating based on whether it is above zero. event0 becomes parentEvent, because its id goes into setParentEventId and its title into linkedToText.

I considered going further, for example inlining passedEvent into the createOrLoadEvent call, or renaming the fNI and lNI flags next to nameMissing. I'm holding back on both. Inlining would make an already long argument list harder to read. The nearby comment already explains fNI and lNI, and I want this change to touch only the locals that are plainly meaningless. The goal is to make intent clear with no behaviour change, so I'm not restructuring any logic or altering any string or key.

The edge cases to protect are the existing semantics, which renaming should leave untouched. A null caller name still falls back to the generic back string. A null passedEvent is still handed to createOrLoadEvent as before. With a null account, nameMissing stays false. A device list made up entirely of unknown devices, or devices not marked YES, still leaves the count at zero and shows the no-device text. findEvent's result is still dereferenced without a null check, exactly as it is now. I'm not touching that in a rename. Every renamed local is method-scoped, so nothing outside these methods can refer to it. I still need to look at whether any of the new names shadow a field, especially parentEvent and passedEvent, since the class has an event field and may have others.

The other classes get the same treatment: adapter parameters renamed to position, computeHourHeight's i renamed to availableHeight, the sectionizer's parameters and key, and the cluster click listener's constructor and method parameters. Its header comment also gets fixed where it names the method it describes.

There is no new behaviour to test, so the check that matters is that everything still compiles and the existing flows act the same. A focused test could start the fragment with and without VisitActivityName, and with and without EXTRA_VISIT. It could also run the name check with a first name of "  " and a null last name, which should show the snackbar, and with "A" and null, which should not. Finally, refreshDevicesText should give the same text when the participation list is null, empty, or contains only unknown devices.